The wallet screens reach the same shared features through different helper classes. Withdraw uses RealNameChecker and DialogUtils, while transfer uses LoginChecker, DialogUtils and FeedbackHelper. The real-name gate and the transaction-password prompt should each come from one clearly named place across the wallet flows, so behaviour stays consistent and the code is easier to follow.

Right now WithdrawActivity.checkAndSubmit gates on RealNameChecker.runIfRealNamed before it calls verifyAndWithdraw. TransferActivity.confirmTransfer does the same job through LoginChecker.runIfRealNamed. Both then ask for the transaction password through DialogUtils.show, whose name says nothing about what the dialog is. Transfer also plays sounds through FeedbackHelper. I am settling on a single set of helpers: RealNameGuard for the real-name gate, PasswordDialog for the password prompt, and SoundPlayer for the error and notify sounds. I am not picking one of the old classes to keep, because none of their names matches its job.

In this file the change is only at the call sites. The lambdas passed in, verifyAndWithdraw and the submitWithPassword callback, stay exactly as they are, and the submitting guard stays as well. I still need to check that RealNameGuard and PasswordDialog keep the old signatures and behaviour, including how cancel and the not-real-named path are handled. I also need to find any remaining callers of the old classes in files I haven't touched. A test should confirm that withdraw still runs only after the real-name check passes, and that the entered password reaches submitWithPassword along with the amount.